The store selector tests cover opening the store page directly, but nothing checks the entry point most users actually tap: the "select store" row on the Account tab. Coverage is needed for the whole round trip from that row. Open the store page from the tab, pick a different store, and confirm the change. The app should then show the "store changed" message, save the new store, and return the user to home. Without this, a break in how the Account tab launches the selector or handles its result would go unnoticed.

The test class already starts a fake backend with the store selector feature on, syncs features, and drives StoreSelectorActivity directly. It uses helpers such as pick and idleUntil, and it confirms the AlertDialog that appears. No test starts from MainActivity, so the path from the Account tab, and the result coming back to it, is never exercised.

I'll build MainActivity with Robolectric after selecting store "1". Then I switch the BottomNavigationView to R.id.settings and wait until a TextView with the lib_settings_item_select_store text appears. The settings row probably isn't clickable on the TextView itself, so I climb parents until I reach a clickable view and perform the click there. I'd rather not depend on view ids inside a library settings screen, so matching by visible text is simpler and closer to what a user sees. For that I need a small recursive find over the view hierarchy that matches TextViews by exact text.

The main complication is the launch. As a guest, the app seems to start a sign-in request first, so the selector request isn't necessarily the first started-for-result intent. I'll drain nextStartedActivityForResult into a list while idling and pick the first IntentForResult whose component is StoreSelectorActivity. That holds up if other activities are started before or after it.

Robolectric doesn't route results between separately built activities. So I build the selector from the captured intent, pick store "2", and confirm the dialog's positive button. Once the selector is finishing, I feed its resultCode and resultIntent back to main with receiveResult, using the same request intent. The imports need View, ViewGroup, TextView, BottomNavigationView and ShadowActivity.

The test should pin down three outcomes. First, the settings_store_changed text appears somewhere in main's decor view, whether as a message or a snackbar rendered into the hierarchy. Second, stores.getStoreId() is "2". Third, the nav controller for main_nav_fragment is back on R.id.home. The backend must stop in a finally block, as the existing tests do.